Logging out from the main page still leaves the signed-out account's album and image requests running in the request manager. Their results can arrive after the sign-in page opens. Logout should drop every request still under way for the old account, so nothing from it lands late or mixes into the next session.

RequestManager runs its album, image-upload and delete calls on a MainScope held in `scope`. It launches a coroutine per request and has no way to stop them. The logout path clears many other singletons, so this one needs a hook it can call. I'll add a static `loginOut()`, annotated @JvmStatic so Java callers can reach it, that calls `cancelChildren()` on the scope's coroutine context. I prefer that to cancelling the scope itself. A cancelled MainScope rejects every later `launch`, so the next account's requests would silently never run unless I also rebuilt `scope`. `cancelChildren` stops only the jobs in flight and leaves the scope usable.

Cancellation is cooperative. A response that has already reached its callback code may still finish, and I should check whether the callbacks update UI state. The logout sequence has to call this hook alongside the other `loginOut`/`recycle` hooks. A test should show that after logout, a request started for the new account still completes.